The response adapters build their RESPONSE_NAMES lists through a mix of helper factories: ListFactory and SingletonListFactory, imported from several different packages and called as of, listOf, list or single. That inconsistency makes the adapters harder to read and ties them to helpers they don't need. Every RESPONSE_NAMES should use the standard Kotlin list builder, with the names and their order left exactly as they are.

In LocationImpl_ResponseAdapter, the main RESPONSE_NAMES list ("id", "name", "city", …) comes from collections.ListFactory.of. The two nested adapters that pick out only "__typename" use lists.SingletonListFactory.of. Other adapters reach for ListFactory from util, support, lists or listfactory, and SingletonListFactory from lists or support. Each call is plain variadic or single-element construction, so the stdlib listOf covers all of them. I'll swap each call for listOf and drop the now-unused imports.

The comments stress that each name's position is the index fromJson's when branches and selectName depend on. Keeping the element order unchanged is the whole correctness requirement. The call sites that pass arrayOf(...) become listOf(*arrayOf(...)) with the spread operator, which keeps the same elements and order. I should probably check whether any of these factories returned a list type with special behaviour, such as a particular immutability, that callers rely on. Once no adapter imports them, I should also check whether the helpers themselves can go. A test should pin down that every RESPONSE_NAMES keeps the same elements in the same order, and that a sample response still parses into the same fields.